The remote workspace conversation data source no longer lines up with the GraphQL operations it calls. The operations now declare their variables under different names: the single conversation id, the id lists, the agent id, the line id, the call id and the page request with its token. The paging input type has also been renamed. The data source still uses the old names, so it does not build. Every call should pass the same values as before under the new names, so that assign, reopen, close, read/unread, the bulk actions, lookups and paging keep working.

Each method in RemoteWorkspaceConversationDataSource builds one operation object and executes it through apolloClient. The named arguments it passes follow the old variable names. Single-conversation mutations take conversationId, the bulk ones take conversationIds, assignment also takes agentId, the line lookups take lineId, closeConversationWithCallId takes callId, and GetWorkspaceConversationsQuery takes pagination, built from a ConversationsPageRequest with forwardToken. The operation classes now expose ID, IDs, agentID, lineID, CallId and pageRequest. The page request type is now ConversationsPageRequest, with limit, nextToken and sort. The old named arguments match no parameter, so the data source fails to compile.

The fix is to rename the arguments at each call site and leave the values alone. I could rename the variables in the operation documents back to match the Kotlin code, but the request must use the names the backend expects, and the paging input adapter already writes "nextToken". So the data source follows the operations, not the other way round. Some names are odd: CallId is capitalised, unlike agentID and lineID, and ID/IDs are bare upper case. I keep them exactly as the constructors expect, because guessing a tidier spelling would fail to compile or send the wrong key.

The values stay as they are. Conversation ids are still passed as conversationId.value. Line ids are still lineId.value.toString(). The bulk lists are still ids.map { it.value }, so order is kept, duplicates are not removed, and an empty list still sends the mutation, as the comment in the bulk-read method says. The call id still travels as its decimal string. In paging, limit stays PAGINATION_LIMIT.toOptional(), and the nullable nextToken goes into the field now called nextToken.

One edge case is paging. The paging input adapter now writes nextToken with a non-null string adapter and limit with a non-null int adapter. It also writes sort as a single value, not a list. The first page has no token, so nextToken.toOptional() on null must give Optional.Absent, not a present null, or the write may fail. I believe the helper maps null to Absent, but I still need to check that before I rely on it. Sort is not set here, so that change does not reach this file.

Other code will probably need the same care. The new LineIdAdapter and the response adapters for GetWorkspaceConversationsQuery suggest the filter input and the result types were reshaped too. I will look at how the filters passed as input.toOptional() and the response mapping further down this class line up with them. Anything else that builds these operations or the old page request type also needs the rename.

Tests should check the variables as they go out, not only that the code compiles. Against a mock transport, assign should send "ID" and "agentID", and the line lookups should send "lineID" with the number as a string. The bulk mutations should send "IDs" in the given order, with duplicates kept and an empty list still sent. Close-by-call should send "CallId":"42" for 42. The conversations query should send "pageRequest" with "limit", and "nextToken" only when a token is present, with no key on the first page.